Opening the search screen from an activity does not reliably show the fade transition. The override is applied before the new activity is started, so it probably has no effect and the default animation plays. The search screen should fade in consistently.

In LaunchSearchActivity.launch, when the context is an Activity, the code calls overridePendingTransition with the FADE enter and exit animations and then sets scope to 0. The intent is built, the parcelable is added under _EXTRA_PARAM_, and startActivity runs only after that. overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it first has nothing to act on. That is probably why the fade is missing.

I'll keep the scope reset where it is, before putExtra, because the parameter has to carry the new scope inside the intent. Only the transition override moves to just after context.startActivity, inside its own Activity check, since a non-Activity context has no override method. The comment changes to say "after" as well. The FLAG_ACTIVITY_NEW_TASK flag stays as it is. A test should check that a launch from an Activity fades and carries scope 0, and that a launch from a non-Activity context still works.